The shared test helper class in the dailydiary test package is called P3Screens. That name says nothing about what the class does. It opens side-menu items, taps views and list rows, enters text, reads the current screen or dialog, pulls to refresh, and waits on conditions. Tests across several areas now lean on it: sign-in, settings, file transfer, attendance, class sessions and the diary. It needs a name that says it acts out a user's moves, so readers of those tests can follow them.

Callers reach the helper in two ways. Some import the P3Screens class and call members like menu, top, screen, until, classesLoaded, enter and pull on it. Others import static members such as dialog, screen, tap, tapRow, signIn and top. In this sign-in test it serves to log out through the menu, open Settings, check that the top fragment is a TeacherAccountSettings, and read the father_number field from the current screen. Nothing in the behaviour is wrong. The cost is only in reading: "P3" is an unclear label, and a test line like P3Screens.menu("Logout") hides that it stands for a user's tap.

I'll rename the class to UserMoves and keep it in the same package. That way only the class name in imports and qualified calls changes, not the package paths. Every member keeps its name and signature, so call sites change mechanically. The alternative was to fold these helpers into the separate homework Screens helper that AttendanceJobsTest already uses. That would mix two APIs with different method sets and is a larger move, so I'll leave it. Everything that refers to the helper has to change together: the single-type imports, the static imports, and the fully qualified calls in FileTransferTest, ClassSessionTest, DiaryTest, AttendanceJobsTest, this file, and probably more. The class file itself moves too. No new test is needed. The existing suites compiling and passing unchanged is what pins the rename down, and a search for any remaining "P3Screens" should come back empty.